The property panel for call actions looks up the classes it needs by their string names. It reaches CallAction, Operation and String through lazily filled static Class fields and a small helper that wraps Class.forName. That is noisy and easy to get wrong. A misspelled name turns up only at runtime, as a NoClassDefFoundError. Renaming or moving a class is also invisible to the compiler and to IDE refactoring. I want the panel to refer to these types directly, so the compiler checks them. Its behaviour should stay exactly the same. Sibling panels and readers across the UI are getting the same cleanup.

Right now PropPanelCallAction keeps three static Class fields, callActionClass, operationClass and stringClass. Each is filled on first use by a conditional expression that calls the static helper class$. That helper calls Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The constructor uses the results in three places. The CallAction type goes to the UMLTextProperty for the name field. The Operation type goes to UMLCallActionOperationModel. String.class is the key for getDefaultEditor on the argument table. After the lookup, the editor is cast to DefaultCellEditor.

Every one of these names is a type the code could reference at compile time. So the caching and the reflective lookup add nothing but indirection and a failure that only shows up at runtime. A typo in "org.omg.uml.behavioralelements.commonbehavior.CallAction" would compile without complaint. I'll replace each use with a class literal: CallAction.class, Operation.class and String.class. Then I'll delete the three fields and class$. A class literal resolves to the same Class object that Class.forName returns under the normal class loader. The arguments passed to the text property, the combo box model and the editor lookup therefore stay the same. I am not adding a shared utility for name-based loading. The point is to stop loading by name at all, and PropPanelClassifier, TabUMLProps and CommonBehaviorReader are moving to literals the same way.

The literals need CallAction and Operation to resolve at compile time. I still need to check this file's imports for org.omg.uml.behavioralelements.commonbehavior.CallAction and org.omg.uml.foundation.core.Operation, and add them if they're missing. If either name clashes with another imported type, I'll use the fully qualified name instead. I should also look for other code that reads PropPanelCallAction.callActionClass, operationClass or stringClass, because they were package-visible statics. Finding no use would confirm they can go. The type-ahead combo box, the argument table setup and the focus listener on the editor component keep their current logic.

A test should build a PropPanelCallAction without error. It should check that the name field is bound to the CallAction type and that the operation combo box model is bound to Operation. It should also check that the argument table's default String editor is still a DefaultCellEditor that carries the added focus listener.